Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, sleep, retry until something arrives. These copies have drifted slightly, for example in timeout wording and loop order. The tests should share one way of waiting for asynchronous app answers, so the behaviour and failure messages are consistent and defined in one place.

In FollowAndFansViewModelTest, the helper that captures a LiveData's next value subscribes an observer, runs the call, and then spins up to 200 times. Each pass sleeps 50 ms and idles the main looper until the AtomicReference is set. If nothing arrives, it silently falls through and returns null. The same loop appears as await methods in VoiceRankTest, MusicLibraryTest, SearchActivityTest, the login Backend and the profile helpers. It also appears as Observable-based await and failure helpers in RoomEnterLeaveTest. The copies differ in small ways: some sleep before idling and some after, some call fail("timed out: …") and others say "timed out waiting for …".

I'll move these into a shared Waits class in jalvario.shipin.app, with await(condition, description) and failure(observable). Every test imports from there, and the Looper, shadowOf and BooleanSupplier imports go away. Here, a timeout should now fail with a message about "the next value" instead of returning null, which gives a clearer diagnosis. Any other call sites of the deleted Backend.await, Profile.await and RoomEnterLeaveTest.await/failure still need a look so they point at Waits.